The reader callback methods are misnamed, so the code misleads anyone who reads or implements it. onTap is fired on a state refresh, onAutoPageChange on a position jump, and onSettingChanged when a waiting read completes. The names should say what each event actually means, so implementers react correctly.

The ReaderCallback interface has four methods, and three of them lie about when they fire. BookCache.notifyRefresh saves state and then calls onTap. ActivityRead answers that by updating the remaining-text title, so the event really means "info changed". The offset setter, EpubBook and TxtSource call onAutoPageChange with whether the new position is further forward, which makes it a jump with a direction. onSettingChanged is reached only through notifyDownloadDone, once a read that returned -2 stops waiting. ActivityRead passes that on to ViewBookContentMgr.applySetting, whose own comment calls it the answer to a -2 read.

This is a pure rename, with no change in behaviour. I rename the interface methods to onInfoChanged, onJumped(forward) and onPendingReadDone. The notifiers in BookCache get matching names, and so do their callers, the content manager's handler and its class comment. ActivityBookInfo implements the interface with empty bodies, so it only needs new signatures. The stale comment in BookCache about "download-done" listeners should be reworded as well. notifyDownloadDone is public, so other callers probably exist and still need a look. A compile across all implementers is the real check.